Several server error codes never get their friendly, localized message. In the error-code-to-message mapping, a few of the expected code strings contain stray spaces or trailing commas. Because the server sends the bare code, these entries can never match. Affected codes include OR_PARAM_PAGEINDEX_MIN_ERROR, OR_PARAM_PAGESIZE_OVER_MAX_ERROR, OR_OPERATION_TYPE_ERROR, SYNC_DATA_NOT_ALLOW_CHANGE and REPLATE_GATEWAY_TYPE_INCONSISTENT. For these, users see whatever fallback the helper produces instead of the translated text. Each of these codes should map to its intended message, the same way every other code does.

ServerErrorHelper resolves a server error code to a string resource through a long chain of checks of the form "LITERAL".equals(code). Most literals are clean, but five have typos. OR_PARAM_PAGEINDEX_MIN_ERROR has a leading space. OR_PARAM_PAGESIZE_OVER_MAX_ERROR has a trailing comma and space. OR_OPERATION_TYPE_ERROR has a trailing comma. SYNC_DATA_NOT_ALLOW_CHANGE and REPLATE_GATEWAY_TYPE_INCONSISTENT each have a trailing space. These look like leftovers from pasting codes out of a comma-separated list. Since equals is exact, a bare code from the server falls through these branches, and resources abshttpresponselistener_94, _95, _96, _114 and _133 are never used.

I could trim the incoming code, or compare with a normalized form. That would hide the problem without fixing it, because the literals themselves would still carry commas that no trim removes. The simple, correct fix is to correct the five literals so they match the real code names. The order of the if/else chain and the resource each branch returns stay as they are. REPLATE is an unclear spelling, but I'll keep it. I'm only sure about the whitespace, and renaming it could break a match that the server depends on. It's worth checking that no other branch already uses the corrected strings. If one does, the earlier branch would win and the mapping would be ambiguous. A quick scan of the chain before and after these spots should confirm that.

A test should call the helper with each of the five bare codes and assert that it returns the matching resource string. The five are OR_PARAM_PAGEINDEX_MIN_ERROR, OR_PARAM_PAGESIZE_OVER_MAX_ERROR, OR_OPERATION_TYPE_ERROR, SYNC_DATA_NOT_ALLOW_CHANGE and REPLATE_GATEWAY_TYPE_INCONSISTENT. A broader guard could check every literal in the chain for whitespace or commas, so this kind of slip is caught automatically next time.